The parameter of SDUtils.writeFileToHstCache is misspelled as "vaildate", and its javadoc @param tag repeats the typo. This makes the API read poorly in IDE hints and generated docs. It should get a clear, correctly spelled name, with no change in behaviour.

writeFileToHstCache takes a File whose parameter is named "vaildate". The name is misspelled, and even spelled correctly it says little, because the method does not validate anything. It returns false for null, calls createNewFile, returns true only when a new empty file is created, and catches IOException, for example when the parent directory is missing. The javadoc @param tag carries the same misspelling. I could simply fix the spelling to "validate", but "file" describes the argument better and matches what the method does, so I'm renaming it to that.

The rename touches the signature, the @param tag, the null check and the createNewFile call. I'm keeping "（validate file）" in the description, since that wording is about the target file, not the parameter name. Java parameter names are not part of call sites, so callers need no edits. Behaviour stays identical, so the existing null, existing-file and missing-parent cases need no new tests. A compile check is enough.